When the LocalIndication value is a plain Indication that does not implement IndicationNodeFactory, clickable crashes with an unhelpful cast error. It should raise the intended guidance error, and that message should name the Indication instance that was actually provided.

In mode 0, ClickableIndicationUpdater reads LocalIndication with readLocal and casts the result using a plain `as IndicationNodeFactory?`. A nullable target type only lets null through. Any non-null Indication that is not an IndicationNodeFactory makes the cast itself throw a ClassCastException, so the null check and its explanatory fail(...) never run for exactly the case they were written for. There is a second bug: the message interpolates newIndicationNodeFactory, which is always null inside that branch, so it could only ever print "null".

I'll keep the raw value in its own providedIndication variable. I'll switch to a safe cast, `as?`, so a mismatched type becomes null and reaches fail. The message will then interpolate providedIndication instead of the cast result. A null local probably still takes the same path and prints "null", which is accurate. A test should provide a custom Indication that does not implement IndicationNodeFactory. It should assert that the failure is the guidance message, not a ClassCastException, and that the message includes that instance's toString.